The match screen test drives the service intents the app starts, but it always runs them in a DataService it names by hand, whatever the intent actually targets. If the manifest sends those intents to another service, the test exercises the wrong code or breaks. The test should run each intent in the service the manifest resolves, the same way the shared test host already does.

Today MatchActivityTest drains the started-service queue of the shadowed application. It runs GET_MATCH_INFO intents right away and holds the rest until the view pager settles on item 2. In both places it calls Robolectric.buildService(DataService.class, next) with startId 1. Meanwhile Host already has a loop that resolves each intent through the package manager, picks the target class, and starts it with an increasing startId. That logic sits inside the loop, so the test cannot call it for one intent at a time. I need that per-intent control to keep the ordering: match info first, everything else after the pager moves.

So I'll pull the loop body out into a public Host.run(Intent), have the drain loop call it, and make the test call Host.run for the immediate intents and later.forEach(Host::run) for the deferred ones. The DataService import then goes unused. Calling Host's whole drain loop from the test would lose the ordering, and copying the resolution code would create a second place to keep in sync. An intent that resolves to no class still throws IllegalStateException. The test should still pin down that the pager reaches item 2 and that the lineup adapter fills once the deferred intents run.